When playing a voice message fails, the app does not stop. After a failed remote source it still goes on to prepare and play. After a failed local file it still starts playback, and the playing animation keeps running. The opened file is also never closed. Failures should end playback cleanly and release the file.

Two paths set up the mediaPlayer. In the first, when setting the data source throws, the code shows the "语音播放失败！" toast and prints the stack trace. It then falls through and still sets the stream type and calls prepareAsync on a player with no valid source. In the second path, which plays from a local stream fis, an IOException from prepare is printed, but mediaPlayer.start() still runs. The AnimationDrawable on holder.mBbsInfoVoiceIg keeps animating, and fis is never closed on any path.

My fix is to return from the first catch so that no further setup happens. In the second catch I stop the animation and return. I add a finally that closes fis, with its own try/catch for the close. Closing once the player is prepared should be fine, since prepare has already read the data.

A test should check three things. A failing data source must not lead to prepareAsync. A failing prepare must stop the animation and never call start. fis must be closed in both the success and the failure case.